The flexi-form views share two fields from their base class whose names, `b` and `c`, tell a reader nothing. One holds the form field a view is showing. The other holds the message shown when validation fails. Every view subclass, the word-limit watcher and the form fragment that shows the dialog read these fields. That makes the checkbox, camera and numeral views hard to follow and easy to get wrong. I want the fields, and the matching setter parameter, to have names that say what they are, with no change in behaviour.

Right now `AppsFlexiFormBaseView` declares a protected `FlexiForm b` and a public `String c`. In the checkbox view, `SetFlexiFormValue(FlexiForm b)` stores its argument in `this.b`. It then reads the label and the required flag from it, and `AddCheckBoxViews`, `SetTitleCon` and `GetUpLoadValues` all read `b` again. `isValidInput` writes the "empty" message into `c` when a required field has no selected value. The only clue to what `c` means is the comment in the base class, and the setter parameter has the same name as the field, so `this.b` and `b` sit side by side in a confusing way.

The fix is a plain rename: `b` becomes `flexiForm` and `c` becomes `errorMessage`, both on the base class and wherever they are used. I considered leaving the fields alone and adding accessor methods with clear names. That would keep the bad names alive and double the ways to reach the same state. The fields are already accessed directly from outside the class (`WordLimitWatcher` reads `view.b`, and the fragment reads `view.c`), so renaming the fields themselves is the honest fix. I'll also rename the setter parameter to `flexiForm`, so `this.flexiForm = flexiForm` reads as normal Java, and update the base-class comment on `isValidInput` that mentions `c`.

The checkbox view is not the only user. The camera and numeral views, `WordLimitWatcher` and the fragment's `showDialog(view.c)` all have to move together, and any other subclass of the base view will need the same edit, so I'll search the whole project for `.b` and `.c` on these views. In the checkbox setter, the condition mixes `this.b` with the bare parameter. After the rename both refer to the same object, so nothing changes there.

This should not change behaviour. The check is that the project compiles and that a required checkbox left blank still produces the title plus the "empty" string in `errorMessage`, which the fragment then shows. A test should also confirm that upload maps are still keyed by the field's id.